List row delegates across the app extend several different base classes (SimpleLayoutDelegate, LayoutItemDelegate, ItemLayoutDelegate, ViewHolderDelegate) that all do the same job: inflate a layout and bind one item. Every row should extend one shared base, so adapters are written and maintained one way.

In this fragment, DayAdapter extends SimpleLayoutDelegate and passes city_item_layout to its super constructor. Sibling screens do the same job through other bases. SelectServiceYearFragment's YearAdapter uses SimpleLayoutDelegate with the same layout. SelectOrderDayFragment and SelectProviceFragment use LayoutItemDelegate. YueSaoListFragment uses ItemLayoutDelegate, and SelectFragment uses ViewHolderDelegate. These bases overlap, so the fix is to settle every row on TextImageDelegate. I could instead keep SimpleLayoutDelegate as the survivor, but the other call sites are being moved to TextImageDelegate too, so DayAdapter should follow for consistency.

The change here is small. I swap the import and the superclass. The constructor still passes city_item_layout, and the binding code stays as it is. I still need to check that TextImageDelegate takes a layout id the same way and keeps the same callbacks DayAdapter overrides. Otherwise a binding method could silently stop being called. A test should open the day list, confirm each stored day count renders, and confirm a tap still returns that number.